The outgoing-body base class and its subclasses refer to unreadable types such as `pb.k`, `pb.x_2`, `n_2`, `cc.Continuation` and `app.unsigned.Unit`. These are the standard Ktor and Kotlin types. Retype them with their real names so the code reads clearly and matches the library API it implements.

Right now `OutgoingContent` imports `Unit` from `app.unsigned`, `Continuation` from `cc`, and several `pb` types. `c()` returns a `k`, taken from the `f_2.c` static, and `d()` returns an `x_2`. `ReadChannelBase.readFrom()` returns `n_2`. From how they are used, these are probably Ktor's `Headers`, its empty instance, `HttpStatusCode` and `ByteReadChannel`. `Unit` and `Continuation` are probably Kotlin's own. I'll switch to the `kotlin.*`, `io.ktor.http.*` and `io.ktor.utils.io.*` imports. `c()` will return `Headers.Companion.getEmpty()`, which matches how Java reaches a Kotlin companion property. I'm not keeping local aliases, because they would hide the real library contract.

The return types of `d()` and `c()` change, so every override has to follow. `TextContent` and `ByteArrayContent` hold an `x_2` field and override `d()`, so both move to `HttpStatusCode`. Other subclasses and callers of `readFrom()` or `c()` still need a check. Behaviour should stay the same: `d()` on the base still returns null. A test should confirm that `c()` returns empty headers and that the subclasses still compile and return the status they store.